The author-info screen still reads and writes its stored flags through the old `Settings2` class, imported from the `reader` package. The rest of the app is moving to the shared `AppSettingManager`. This screen should use the same store so its "haveNeedSignInfoFinish" flag and "authorRealNameCache" value are written where other code looks for them.

Right now FixAuthorInfoActivity imports `reader.Settings2`. It resets "haveNeedSignInfoFinish" to false every time the screen opens. When the real name is not empty, it writes "authorRealNameCache" before the reload so that loadRealNameCache reads the new value. Other files are also switching from various `Settings2` imports to `app.reader.AppSettingManager`. If this screen stays on the old class, it is probably the odd one out. Its values could then end up apart from whatever reads them through the new manager. The fix is just to swap the import and the two `getInstance()` calls. The keys, values and order stay exactly the same, so the write still comes before loadRealNameCache.

I still need to check that `AppSettingManager` offers `putBoolean` and `putString` with the same meaning. I also need to check whether any values stored earlier under the old class must still be readable. A test should confirm two things. Opening the screen leaves "haveNeedSignInfoFinish" false in the new store. Saving a non-empty real name updates "authorRealNameCache" there even when there is no account, while an empty name leaves the cache untouched.